Several test classes each define their own private helper for locating a fragment of a given class in a FragmentManager, and the text-reading and fragment-finding helpers sit in MyTab even though they have nothing to do with the My tab. The copies differ slightly in signature and bounds. The wanted outcome is one shared place for these screen helpers, so that tests stop duplicating them and behave consistently.

Right now MyTab exposes find(MainActivity, Class) and text(Fragment, int). The first walks the activity's support fragment manager and returns the first instance of the class, or null. The second reads a TextView's text from a fragment's view. LotteryJobTest keeps a private find over a List of fragments. VideoAndDownloadTasksTest, RedPocketCountdownTest and PendantCoinsTest each keep their own private find over a FragmentManager. WalkTabTest has yet another, and its type parameter is unbounded. All of them do the same loop. I'm moving these into a shared JobScreens helper in the dialog test package and statically importing find wherever a local copy existed.

In this exchange test, the references to MyTab.text and MyTab.find become JobScreens.text and JobScreens.find. MyTab.idle stays where it is. JobScreens needs to handle both a MainActivity and a FragmentManager, because LotteryJobTest and the others will pass the manager directly. MyTab's own tab-opening code also imports find statically. The behaviour has to stay the same: the first match is returned and null comes back when nothing matches. The existing assertions on cash_num, bean_num and my_cash_bean after the exchange should keep passing unchanged.